In the profile edit screen, removing an interest label from the chosen-labels row only drops it from that row. The same label still shows as selected in the label picker afterwards. Removing a label should also deselect it in the picker data, so the two stay consistent.

Right now the click listener on the label_changed LabelsCheckView removes the tapped entry from mLabelsInterest and updates the tv_label_num counter. After that the row is rebuilt. The picker's backing data is probably held in labelBeans as a GetPersonConfigResultInfo, and each item there carries its own isSelect flag. Nothing resets that flag, so the picker still thinks the label is chosen. I'll capture the removed bean before removing it. Then I'll walk labelBeans' data groups and clear isSelect on every item whose name matches the removed one. I match by name rather than by reference because the chosen list and the config list probably hold different instances. Using a safe cast with null-safe data access means an unloaded or absent config simply skips the reset.

I'm also dropping the nullable type argument on findViewById, since the view is required anyway. A test should remove a label and check two things. The counter should fall, and the matching picker entry should report isSelect false while other entries stay unchanged.